Popup calls across the app use unclear short names such as `f()`, `z(view)` and `y()`, mixed with `show()`. Nobody can tell what a call does without opening the popup base class. Call sites should use readable dismiss and show names, consistently everywhere, so that popup handling can be read and maintained.

In this fragment, the delete-click handler closes the history popup with `historyPop.f()`. The more-tools handler builds a fresh `PopHistoryTools` and opens it with `historyPop.z(view)`. Both work, but the names do not say what they do. Other call sites use `y()` or `show()` for the same action of opening a popup, so the same behaviour has several names. I want one vocabulary: `dismiss()` for closing, and `showPopupWindow(view)` or `showPopupWindow()` for opening, anchored or not. I am not adding per-call-site wrappers, which would spread the confusion further.

These call sites have to move together with whatever renames the methods on the popup base class, probably `BasePopupWindow`. Every caller across the app needs the same update, or the build breaks. Behaviour should stay the same. A quick check should confirm that the history popup still anchors to the tapped view, and that it still closes before the checked items are deleted.